Exporting scope samples to CSV is broken when the X parameter is shown wrapped. The exported X column holds NaN or otherwise wrong numbers instead of the wrapped positions that the plot shows. The exported X values should match what the user sees. For example, with one unit per division, readings of 11 and 12 should export as 1 and 2 within a window of 10. Without this, wrapped exports cannot be used for later analysis.

In the export code of ScopeMultiRender, each Y parameter's samples are written against the values of its X wrapper. When that X wrapper reports isWrapped(), the X value is probably reduced into a window of width ssize. But ssize starts at 0 and, as far as I can tell, nothing sets it before use. Wrapping into a zero-width window most likely produces NaN, and that is what ends up in the file. The window should be the X axis span the plot uses: the X wrapper's Y division times 10 divisions. So I'll set ssize from wrapper.getXWrapper().getYDiv()*10 instead of 0. That keeps export consistent with the on-screen scale without adding another setting. I still need to confirm that this export path only runs when an X wrapper is present, because the value is now read from it up front.

For a test in ScopeParameterWrapperTest, I'll build an X wrapper with a division of 1.0 and a custom middle of 5.0, and mark it wrapped. A Y wrapper uses it as its X and is added to a ScopeMultiRender. I'll feed X readings of 11 to 14 against Y readings of 2, 4, 6 and 8, then export to a temp file. The test should check two things: the CSV contains no "NaN" at all, and it contains the consecutive rows "1.0,2.0" and "2.0,4.0". Those rows pin down that 11 and 12 wrap to 1 and 2 in a window of 10.